In RegisterActivity, the method that fills the privacy-consent checkbox text is named showPrivacyPolicyDialog1. It shows no dialog, and it reads like a stray copy of showPrivacyPolicyDialog. Give it a name that says what it actually does, so readers stop misreading the registration setup.

Right now onCreate calls showPrivacyPolicyDialog and then showPrivacyPolicyDialog1. The second one shows no dialog. It builds a SpannableString from R.string.check_login_Yinsi with a ClickableSpan, which is the text for the privacy checkbox. The "1" suffix makes it look like a variant of the dialog method. There is also a comment that warns that setSpannableString runs afterwards and replaces what this call put on checkText, and that comment names the method by its confusing name.

I'm only renaming it, to setPrivacyCheckText, and updating both the call site and that comment. I'm not merging it into setSpannableString or removing it, even though its effect is overwritten. Changing behaviour is a separate decision and needs a closer look at what each one sets. It's private, so no other file can refer to it. Nothing changes at runtime, so there's nothing new for a test to check beyond the build passing and the checkbox text looking the same.